The generate-story upload coroutine no longer fits the rest of the app. The image, result and dialog-state types it uses have been consolidated into shared packages used by the story preview and image-select screens, and the image holder's API has changed. The screen should again build and behave as before: preview the picked image from the image cache, upload it, save the result under the app's images folder, and show errors through the same dialog types as the other screens.

Today ImageUploadCoroutine imports ImageState, ApiFailure, ApiSuccess, ErrorDetails, StatusError and StatusIdle from app-specific packages. It takes its event as b2.a_2, builds the request's image path from imageFiles.getDirectory(), and reads the Context for filesDir through imageFiles.context. The preview and image-select code now use images.LoadedImage and the app.billing.ui dialog types (AlertDialogData, ShownDialog, NoDialog). The holder also exposes getImageCacheDir() where I used to call getDirectory(). So the cause is that the API moved underneath this file, not a logic bug.

I want to keep the function body intact and only rebind names. I import the new types under their old local names with aliases rather than renaming every use, which keeps the behaviour plainly unchanged. The event parameter becomes events.ViewEvent. The cache file is resolved with getImageCacheDir(), which matches what the preview screen's loader probably uses for the same file name. The Context now comes from imageFiles.first. That name is unclear, so I still need to check that this component really is the Context before relying on the cast. The imagesDir mkdirs guard stays as it is. A test should check three things: a GenerateStoryRequest reads the file from the image cache directory, a success copies it into filesDir/images even when that folder is missing, and a failure shows the shared error dialog state.